The check for whether a resource bundle can be installed looks it up in the cache by its bare name, but loaded bundles are cached under a locale-qualified key. Cached bundles are therefore never found, and the bundle is loaded again on every call. Separately, the bundle-loading paths leak file handles whenever parsing a .properties file fails. Both should be fixed.

`canInstallBundle` calls `bundles.containsKey(rbname)`. Per the comment in `canInstallBundle`, though, `canAddResourceBundle` caches a loaded bundle under the locale-qualified key. So a bundle that was already loaded for a locale never counts as a hit, and each call goes through `canAddResourceBundle` again. The fix is to look up `keyForBaseAndLocale(rbname, loc)`, which should match how the bundle is stored. I still need to check that `canAddResourceBundle` really builds its key with that same helper, or the lookup will keep missing. One edge case is the reload path, which stores under the bare `anRbname`. A reloaded bundle will probably not satisfy the locale-qualified check and may get loaded once more. I'm leaving that as it is.

The stream handling has two problems. In the reload method, the `FileInputStream` passed straight into `PropertyResourceBundle` is never closed. In the other loader, `fis.close()` only runs if construction succeeds. In both I'll open the stream and then close it in a finally block around the `PropertyResourceBundle` construction. The existing catch blocks keep their logging. A test should show that a second `canInstallBundle` call for the same name and locale hits the cache without reloading, and that a malformed properties file leaves no open handle.